When a Custom Tab can't be launched for the promotional (qureka) link, the app tries the exact same launch again in the catch block. That retry fails the same way and can crash the screen. A failed launch should be dropped quietly, with no retry. This applies in teamInfoActivity's startup and its two click handlers, and in the matching spots in the other screens.

Right now teamInfoActivity, during startup, builds a CustomTabsIntent and calls launchUrl with video_downloader.get(0).qureka_url inside a try. The catch for Exception does nothing except build the same intent and call launchUrl with the same URI. The two click listeners do the same thing in their ActivityNotFoundException catches. A second attempt cannot succeed where the first failed. If no activity handles the intent, or the list access or URI parse threw, the retry throws again. This time nothing catches it, and in onCreate that probably takes the activity down before setContentView runs. I'll empty these catch blocks so the failure is swallowed and execution continues into the layout setup and the rest of the listener.

I'm not adding a plain ACTION_VIEW fallback. With no handler it would likely fail the same way, and a silent skip is enough for a promotional link. The same dead retry exists in MainActivity, HomeFragment, TeamsFragment, WinnerFragment and MumbaiIndiansFragment, so I'm clearing those too. While in there, MainActivity should assign actionBar from getSupportActionBar() before setting the title. The fragments' onAdLoaded callbacks should also return early when getContext() is null, so a late ad load after detach doesn't inflate the ad. A test should pin down that when launchUrl throws, onCreate still finishes and sets the layout, and clicking the ad views doesn't crash.